The class comment on OTAService reads like four separate descriptions stacked on top of each other. Each opens with its own summary, and two of them both say the service receives status through IDownloadStatus. A reader cannot tell what the service is primarily for. I want one coherent Javadoc that keeps every fact already stated but says each one once, in a sensible order.

The current Javadoc on OTAService has four paragraphs, and each one starts as if it were the whole summary. The first describes the service as a dialog host keyed by an "Action" string in the message bundle. The second calls it the driver of system image and APK downloads that implements IDownloadStatus. The third describes the status-driven flow built on getStatus()/setStatus(). The fourth calls it the background service behind the OTA flows and repeats the IDownloadStatus point. All the facts are correct. The problem is only structure and duplication.

I'll lead with the "background service behind the OTA flows" summary and join it to the download and IDownloadStatus sentence. That paragraph keeps notification id 1 as download progress and ids 3 and 4 as cleared when a new download starts. The status-code flow comes next, then the dialog behaviour, which becomes "also shows system-level dialogs" with the system-alert typing kept. The note that the static lists are shared process-wide, not per instance, stays on its own at the end. I'm only merging the existing text and dropping the repeated IDownloadStatus mention, not rewriting the content, so no claims change and no code or tests are affected.